Deleting a postage rule with operate type 0 is meant to be a logical delete, and 1 a real (physical) delete. Today both types are effectively the same value. Only 0 is accepted, and it physically removes the rows, while 1 is rejected as invalid. The two delete modes should behave distinctly so that callers can soft-delete rules while keeping their history.

In the ability service, LOGIC_DEL and REAL_DEL are both 0, so the validity check only lets operateType 0 through and any other value fails with "0001". The busi service has the same duplicated constants and sets DEL_STATUS to 0. Because of that, a "logical" delete ends up on the physical path, which is why the existing test expects the rows to disappear after operate type 0. The fix is to give REAL_DEL the value 1 in both services and make DEL_STATUS 1, so that a logically deleted row stays with status 1. I am changing the values rather than dropping one of the branches, because the API already documents two modes. Pricing presumably skips non-valid rows, but I still need to confirm that in the postage calculation.

The test has to pin down three things. After a logical delete of shop A only, its row remains with status 1, and dealCalculatePostage then returns realTotalFreightFee 0 and discountTotalFee 6. A real delete with operate type 1 removes both rows. The invalid-type case now uses 2, since 1 is valid, and should still return "0001".